The shop screen's buy, sell and weapon-equip lists use their own row hit test, while the row types are moving to the common containment check the other scenes use. The shop's touch handling should use that common check, so tapping or dragging a row still starts scrolling, and the scroll-bar strip still works, in all three lists.

In the touch-down handling, the scene walks buyList, sellList and equipList from the last entry back to the first. It casts each entry to ShopPurchaseRow, SellRow or WeaponEquipRow and asks it hitRow(touchX, touchY). On the first hit it sets scrolling, records lastTouchY and sets scrollbarDrag when touchX lies past drawWidth - scrollBarWidth. The row classes are probably being brought onto a shared contains(x, y). I would rather switch the three call sites to that than keep hitRow alive as an alias, because two names for one test drift apart over time.

The risk is meaning, not syntax. contains has to test the same rectangle in the same coordinate space as hitRow did, including any scroll offset applied to the rows, and that still needs a look in the row classes. The loop order, the scrolling and lastTouchY setup and the scroll-bar check stay as they are. Any other callers of hitRow elsewhere also need updating. A test should check four things: a touch on a row starts scrolling, a touch in the rightmost scrollBarWidth pixels sets scrollbarDrag, a touch outside every row does neither, and overlapping rows resolve to the later entry.